The multi-section toolbar layout never puts anything into the toolbar. Attaching it leaves the toolbar empty, and code that adds left, center or right views has no containers to add them to. It should fill the toolbar with its left, center and right areas.

Right now attachToToolBar in MultipleToolbarLayout is empty apart from building defalutLayoutParams from mRootView.getHeight(). Nothing assigns mRootView or the side areas, so mRootView is probably null at that point and this path fails. I plan to inflate the multiple_tool_bar layout directly into the passed Toolbar, attaching it with the toolbar as parent. Then I look up toolbar_root_view as the LinearLayout root and find toolbar_left_view, toolbar_center_view and toolbar_right_view under it. I want this to happen before the layout params are built so mRootView exists by then. The class comment says the side areas must be LinearLayouts, so the layout file has to provide those ids with that type. I still need to check that it does, and that the commons R is the right import.

One edge case is that mRootView.getHeight() is probably 0 right after inflation, before any layout pass. That would make the default params zero-sized. The existing comment also notes that integer division truncates, so 112 / 5 * 3 gives 66. I leave that sizing alone here, but it is worth checking. A test should attach the layout to a Toolbar and assert that the root and the three areas are found inside it and are non-null.